The value classes in app.live2 and nearby packages check null parameters and compare fields through the short, unclear helpers `g9.k.f` and `g9.k.b`, or through other one-off wrappers. They should use the standard Kotlin intrinsics so the checks read plainly and behave the same everywhere.

Today `ConnectAction` checks `printer` for null through `g9.k.f(printer, "printer")` and compares printers in `equals` through `g9.k.b`. Those names say nothing about what they do. Other classes make the same calls, and some reach them through other routes: `g9.Intrinsics.f`/`b` in `TemplateListFeedback`, and `runtime.Checks.requireParam`/`areEqual` in `FailedResult`. I want one vocabulary across all of them, so I'm moving every class onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Each class gets the import, and apart from one doc comment in `AwaitPending` only the call sites change.

Behaviour should stay the same. The null check still names the parameter, and `areEqual` is null-safe and delegates to `equals`. The `wifiRebindPolicy` comparison in `ConnectAction` is left as is, since its comment says it compares by reference. I should confirm that the `g9.k` helpers really were a plain null check and `equals`. A test should pin down that a null printer still throws and that two actions with equal printers and the same policy instance compare equal.